On the BACnet schedule server component, the current event text sometimes updates without subscribers or the UI seeing it. The same happens to the next event time in one exception path. The shown values fall out of sync with the schedule. Both properties should report every change so observers stay current.

In the branch that builds the current event string, cases 8 and 9 concatenate KitConst.str116 or str117 onto currentEvent. Then they return early. The existing comment even says that in these cases changed() is not called for currentEvent. Other cases probably fall through to a later point that adds a time suffix and signals the change. So these two paths alter the buffer without notifying anyone. The exception handling block has the same gap. It fills nextDT from the exception entry and stores nextEventSeconds through setLong, which marks that slot. Then it returns without marking nextEventTime, which is probably derived from nextDT.

The smallest fix is to call changed() on the right slot just before each early return. I'll also update the comment so it no longer claims the notification is skipped. Reworking the control flow so these cases reach the shared tail would risk adding the time suffix they deliberately avoid.

A test should put the schedule into the states that hit cases 8, 9 and the exception path. It should then confirm that currentEvent or nextEventTime is flagged changed after each.